Every option group in a menu shares one selected column, so changing the choice in one row changes it in all the others. Each row should keep its own choice, and moving up or down a grid should stay in the same column. The horizontal scroll bar also shows the wrong state: it reads as scrolled when content fits and as not scrollable when it overflows. Moving an item down with nothing selected should do nothing.

I am making `OptionGroup.selected` a per-instance field rather than a static one. Today one value holds every group's cursor. That static sharing is also why, in a timetable-style grid, moving from row to row in `selectIndex` keeps the same column. Once the field is per-instance, that behaviour is lost. So in `selectIndex` I remember the previously focused widget. When both it and the newly selected item are `OptionGroup`s, I copy the column across before focusing. Copying only between two option groups leaves other widgets alone, and a null previous item is simply skipped. I am assuming grid rows have the same number of columns; rows of different widths would still need a look. Every caller that uses the static field has to change too: `BaseScreen` now sets the column on the slot that `findItemSlot` returns, and `Game` and `TimetableTest` read it from the focused group.

While in this class I am fixing two more bugs. The secondary scroll bar is reset to zero when `j > width`, which is backwards. It should be reset when the content fits, at `j <= width`, and otherwise get `j - width`. `moveItemDown` checks only the upper bound, so with `selectedIndex` at -1 it would write into the list. It needs a `selectedIndex >= 0` guard. Tests should check three things: the column carries over when moving between grid rows, a change in one row does not affect another, and the scroll bar reports zero for content that fits.